Several Android views and activities cast the results of findViewById and LayoutInflater.inflate to View, which they already return. The casts add noise and set off lint "redundant cast" warnings. They should go, with runtime behaviour left exactly as it is.

In CategoryDetailActivity, noGoodsView is assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: lineView in CategoryThirdTab, the inflated rootView and topLine in ZhengdanActivityView, and rootView in DirectPreferentialActivityView. Probably more files across the project have it too. The fix is to drop each cast where the target type is exactly View.

I considered switching to generic findViewById, which would also let me drop the casts to ImageView, LoadingView and the others. That depends on the compile SDK level and widens the change, so I'm leaving those narrowing casts alone. Only the pure View-to-View ones go. Since inflate and findViewById both return View, the types and runtime behaviour don't change. A clean compile and lint run are the real checks. No new test is needed beyond confirming these screens still inflate and display as before.